The CCT transport backend still uses the project's own helpers for logging, for the encoding exception it catches, and for parsing the server reply. Meanwhile the rest of the transport stack works with the Google datatransport and Firebase encoders types. Because of this, the backend's log output does not follow the same conventions as the other transport code, encoding errors may not be caught as the same exception type that is actually thrown, and the wait time is read from a separate reply model. The backend should use the shared datatransport logging, exception and response types while keeping its current status-code behaviour.

Right now `send` opens an `HttpURLConnection` to `request.url` and sets a fixed 30000 ms connect timeout, with the read timeout taken from the backend. Failures to connect become a 500 response, and encoding or IO failures while writing become a 400. It logs the status code and the Content-Type and Content-Encoding headers. The three redirect codes 302, 301 and 307 are handled on their own path. On a 200 it parses the body, gunzipping it when needed, through `ResponseReader.read`, casts the result to `ServerResponse` and takes `result` as the wait value. Logging goes through `logging.Logging` with `debugTransport`, `debug` and `error`. The caught `EncodingException` comes from a local `encoding` package.

The cause is a mismatch. The encoders the request body probably passes through are the Firebase ones, so the exception they raise is probably `com.google.firebase.encoders.EncodingException`, not the local one. If that is so, the 400 mapping can miss an encoding failure. Using the datatransport `Logging` and `LogResponse` puts this class on the same types as its neighbours.

The datatransport `Logging` takes a tag, so every call passes "CctTransportBackend". What used to be `debugTransport` becomes `Logging.i`, the header lines become `Logging.d`, and errors become `Logging.e` with the throwable. For the body I use `LogResponse.fromJson` on the same `BufferedReader` and read `getNextRequestWaitMillis()`, which replaces the cast and the `result` field. I could keep `ResponseReader` and adapt its output, but that would keep a second reply model alive for no benefit.

The status handling stays as it is. Connect failures still give 500 and encoding or IO failures still give 400. An IOException while reading the status still propagates. 308 still goes to the non-200 branch, and only a 200 carries a wait value, read from the gzip-aware stream as before. One thing to check is what `fromJson` throws on a malformed body, and whether that escapes `send` the way a failure in `ResponseReader` did. I also need to confirm that the `%s` and `%d` format arguments still work with the new `Logging` signatures.

Other files that refer to `logging.Logging`, `encoding.EncodingException`, `ResponseReader` or `ServerResponse` probably need the same migration, and the build files need the datatransport and encoders dependencies. A test should check four things. A 200 JSON body, both plain and gzip-encoded, should yield `nextRequestWaitMillis` as the response value. A `ConnectException` should give 500. An `EncodingException` thrown from the Firebase encoder should give 400. A 308 should not be treated as a redirect.